The RgsRepository contract is looser than the implementations and callers need. calculatePolicies and savePolicy return results that may carry null on success. updateHolderInInsured and savePolicy accept a null contract holder. So every caller has to handle a "successful but empty" outcome that shouldn't exist. I want these signatures to state that a success always carries a value and that a holder is always supplied. Absence should show up as a failure, not as a null.

Today calculatePolicies returns Result<RgsTickCalculateResult?> and savePolicy returns Result<RgsPolicySaveResult?>, so a success can wrap null and callers must check twice. updateHolderInInsured takes RgsContractHolderModel? and carries a doc comment calling out that it accepts null. savePolicy's policyHolder is nullable too. The holder is already non-null in SaveRgsContractHolderUseCase, which calls updateHolderInInsured with a holder it just saved. So the nullable parameter there buys nothing, and I tighten all of these to non-null. Keeping the nullable types and documenting them better is the other option, but it just moves the null checks into every consumer. getContractHolder stays a Flow of a nullable holder, because "no holder yet" is a real state.

I also need to fix the now-wrong comments: the one on updateHolderInInsured goes, and savePolicy's keeps only the slideId note. DefaultRgsRepository's overrides have to match, and where the backend can return an empty body, the implementation should probably turn that into a Result failure. Callers of savePolicy that passed a nullable holder need a look. Tests should check that an empty response comes back as a failure, not as a success with null.